Once the verse audio has been stopped and the player reset, touching the play seek bar still tries to seek. The player is idle at that point, with no data source, so the touch acts on a player that cannot take it. Touching the seek bar should do nothing until the audio is prepared again, and seeking should work as before once it is.

At present the seek bar's onTouch only checks that mediaPlayer is not null. The reset path calls mediaPlayer.reset() but keeps the instance, and per the existing comment the next play goes through prepareMedia to set the source again. So between a reset and the next successful prepare, mediaPlayer is non-null but idle. The touch handler then works from the track duration (divided by 100 per step) and seeks, which MediaPlayer does not allow in the idle state. Setting mediaPlayer to null after reset would satisfy the existing check, but it would break the reuse that prepareMedia relies on. So I will keep a private static playerIdle flag next to the static player instead. It becomes true right after reset() and false only after setDataSource and prepare() both succeed. The touch handler also requires !playerIdle.

If prepare() throws, the flag stays true, which is the right result because the player is not prepared. The other chapter and verse fragments repeat this same player pattern and need the identical guard. A test should check three things: after a reset, a touch does not seek; after a prepare, seeking works; a failed prepare leaves seeking blocked.